While a rotation series is being recorded, the series generator puts a centered "generaterotationseries" text on the image. It still relies on the old center label from the rendering label package, which no longer fits the viewport rendering. The recording notice should keep showing centered on the image, using the annotation style API.

Today, when recording starts, SeriesGenerator2 looks up the localized "generaterotationseries" string through the resource provider. It wraps it in a CenterLabel built with (labelText, false, true) and hands that to addLabel on the image's viewport rendering. The rendering side now models on-image text as annotation styles. The centered equivalent is CenterAnnotation in the annotation style package, which is applied through applyStyle. I am keeping the same constructor arguments, so the text and both boolean flags pass through unchanged. The import moves from the label package to the annotation style package.

I am not building a general annotation with explicit positioning. CenterAnnotation already expresses the centered placement. Whether applyStyle replaces an earlier centered style or stacks a second one on repeated recordings still needs a look. So does how the notice is removed once recording ends.

A test should start a rotation recording and check that the centered text appears with the localized string.